The Robolectric UI tests each repeat their own ways of draining the main looper and reaching shared helpers. Some reach into sibling test classes to borrow methods. I want one common way to let pending main-thread work run, so that every test relies on the same behaviour and the separate copies stop drifting apart.

Right now InfoPagesTest calls shadowOf(Looper.getMainLooper()).idle() directly after tapping backBtn. The reason is that ButterKnife only accepts the next click once the main looper has run. LaunchTest and the setup and teardown in AppTestBase do the same. Other tests already use the base class's waitFor with a condition, so there are two ways to let queued work run. PatientTest also pulls started, text and fromMe from OrderTest. I am moving those helpers into AppTestBase so every test uses the same code.

In InfoPagesTest I swap each idle call for waitFor(() -> true). The condition is true at once, so this should just drain the looper the way waitFor already does. I still need to check that waitFor idles the looper at least once before it tests the condition. If it doesn't, the ButterKnife click guard would not be released. Once that is done, the android.os.Looper import is no longer used, and I drop it. The existing assertions pin down only that the back button finishes the screen; none checks that the next click is still taken.